Closing the range settings form drops the user on the main menu instead of back in the game, and the same happens with the other settings forms. Leaving any settings form, whether confirmed or cancelled, should return to the game screen. When range is disabled, the form should also pause and suspend the game correctly.

Right now the command handler ends by calling setCurrent(MainMenu.instance). That call sits after the if block, so it runs whether or not the settings were applied. When range is disabled, the else branch copies INT_CONSTANTS[4] != 0 into Game.paused and Delay.suspended. The user opens the form from the game but comes back to the menu, and the suspend flag goes to Delay. That is probably not the flag the running game reads. The flag should live on Bootstrap, so I set Bootstrap.suspended instead. I still need to check that nothing else reads Delay.suspended.

I could remember the previous displayable and restore it. But every form already navigates through a static instance, so pointing them all at GameScreen.instance keeps things consistent. The same switch applies to SettingsForm3, SettingsForm6 (which uses MainMenu.a), SettingsForm7, SourceOptionsForm, GameSettingsForm and NumericOptionsForm. I still need to confirm GameScreen.instance is never null when a form closes. A test should check that both confirm and cancel land on GameScreen. With range disabled, it should also check that Bootstrap.suspended matches Game.paused.